The question-book request interface declares every method as returning io.reactivex.f_2. It is unclear what that type is, and it is probably not a type RxJava provides. As a result, callers cannot rely on the standard reactive operators, and the declarations may not resolve at all. Each request should instead return RxJava's Flowable of its response model, so callers can subscribe and compose as usual.

Today QuestionBooksApi imports io.reactivex.f_2 and uses it as the return type of five methods: getWrongFilter, getSectionQuestionIdList, getLatestWrongQuestions, getLatestBookQus and exportWrongQuestion. Its implementation, QuestionBooksApiProxy, uses the same type both for its signatures and for the local it assigns from HttpClientRetro's loadHttp or loadHttpWithValue. WrongQuestionChainApi and its proxy follow the same pattern. The fix is to switch the import and every generic return type to Flowable and leave the type arguments alone. That covers the plain models, the generic ApiResult, and List<QuestionDetail>.

I could pick Observable or Single, since each call yields one response. But the proxies return the helper's result directly or through a local, so the declared type has to match whatever loadHttp, loadHttpWithValue and loadHttpWithList actually return. I still need to confirm those helpers return Flowable, and find any other interfaces or callers that still mention f_2. The interface and proxy for each API have to change together, or the overrides stop matching. A test should pin down that each proxy still implements its interface, and that subscribing to a returned Flowable delivers the typed model, including the list case for getQuestionsByPhoto.